The factory that supplies SetGuestFlowOnboardingPreferences, like its sibling factories, is written against two unclearly named types: it implements a raw, untyped provider interface and runs its null check through an opaque helper. Nothing declares what the factory produces, so the compiler cannot check its result type, and readers cannot tell what the contract or the null check means. The factories should plug into the standard Dagger runtime contracts, be typed to the value they supply, and reject a null result from the module in Dagger's usual way. Behaviour for callers should stay the same.

Today the class implements the raw c_2 interface, holds its dependency as c_2<SetGuestFlowOnboardingPreferencesUseCase>, and takes that same type in both the constructor and the static create method. The static provide method asks OnboardingSingletonModule.INSTANCE for the value and passes it to k_2.g before returning it. Because the class implements c_2 with no type argument, nothing ties its product to SetGuestFlowOnboardingPreferences. Generated components and other factories that consume it get no compile-time check. The names c_2 and k_2.g are unclear, and it is hard to tell that they stand for a provider contract and a null check.

I'll make the class implement Factory<SetGuestFlowOnboardingPreferences>, type the field and both parameters as Provider<SetGuestFlowOnboardingPreferencesUseCase>, and replace the k_2.g call with Preconditions.checkNotNullFromProvides. The wishlist mapper factory hints at another route, keeping c_2 and just adding a type argument. That would fix typing but keep the unclear contract, and the rest of the Dagger graph probably expects the real Factory and Provider types. I prefer checkNotNullFromProvides over a plain checkNotNull because it is the variant meant for values coming out of a provides method. The comment about the local being named preferences while holding the use case still applies, so I'll leave it.

The get method between the constructor and create isn't touched here. It probably calls the static provide method with the provider's value, so I need to confirm its return type is SetGuestFlowOnboardingPreferences. Otherwise it won't satisfy Factory<SetGuestFlowOnboardingPreferences>. The same change has to be made in the sibling factories: discount settings, geocoder, the three filter factories, and the wishlist mapper. The wishlist mapper has no dependencies, so it only needs Factory and Preconditions. Whatever component code calls these create methods probably passes c_2 instances today and needs a look, so that it hands over Provider instances instead.

A test should build the factory through create with a Provider of the use case and check that get returns a non-null SetGuestFlowOnboardingPreferences from the module. It should also check that a null from the module is still rejected instead of returned, and that the whole graph compiles against the typed contracts.